Several local variables in the bundle update manager have throwaway names that make the code harder to follow. There is an exception called `e1` where nothing else is called `e`, a reflected class reference called `aClass`, and a logging-only promise called `p`. A reader of the bundle-loader creation path has to trace back to the `Class.forName` call to learn what `aClass` holds. A reader of the no-argument `checkForUpdates` has to read the whole anonymous class to learn what `p` is for. I want these locals to have names that say what they are, with no change in behaviour.

Right now the catch block around `verifyAndSave` binds the `IOException` as `e1`. There is no outer `e` in that spot that it would need to avoid, so the suffix only adds noise. In the bundle-loader creation path, `aClass` holds the result of looking up `com.facebook.react.cxxbridge.JSBundleLoader` by reflection, and it stays null if that lookup throws. It is then null-checked and used to find `createAssetLoader` or `createFileLoader`, which are invoked with the class as the ignored receiver. In the no-argument `checkForUpdates`, `p` is an anonymous `Promise` that only logs resolve and the two-string reject, and it is passed straight to `checkForUpdates(Promise)`.

The fix is a pure rename. I'll call the exception `e`, since the block never uses it. I'll rename `aClass` to `cxxBridgeLoaderClass`, which says it is the cxxbridge loader class and separates it from the compiled-against `JSBundleLoader` used in the else branch. I'll rename `p` to `loggingPromise`, which matches the comment above it. I'm not extracting helpers or reworking the reflection branch. The comments already explain the fallback and the static-receiver detail, and a bigger change would mix refactoring into what should be a naming cleanup.

Every use has to change together. That covers the null check, both `getDeclaredMethod` calls, both `invoke` calls, and the final `checkForUpdates(...)` call. A missed one would fail to compile, so the build itself checks completeness. None of these names escape their method, so no other code needs to change. One thing to watch: the `catch (Throwable e)` in the reflection block is a different scope from the renamed `IOException e`, so there is no clash. No new test is needed because behaviour is unchanged. Existing coverage of asset versus file bundle loading, if any exists, should still pass as before.